The upvote click handler in the community post adapter guards against an invalid item position by comparing against a bare -1. This magic number hides intent and ties the check to an assumed value. The guard should express "no adapter position" in the platform's own named terms so the code reads clearly and stays correct.

In CommunityPostMultipleItemAdapter, the tvUp click listener reads helper.getAdapterPosition() and only calls mListener.onPostUpAndCancelUp(position, item) when a listener is set and the position is not -1. The position can be invalid when the holder is being removed or when the adapter data changed and no layout pass has run yet. In that case reporting the click would hand the listener a stale or out-of-range index. The check works, but the literal -1 does not say why it is there.

I'll compare against RecyclerView.NO_POSITION instead. That needs the support v7 RecyclerView import. This is the constant the framework documents for exactly this case. Behaviour should stay the same, since it probably equals -1, but now the guard explains itself. I'm keeping the null check on mListener and the order of conditions as they are.

No other files are changing. Any other bare -1 position checks in the project probably deserve the same treatment and need a look. A test should confirm two things: a click with a valid position still reaches the listener with that position and item, and a click while the position is NO_POSITION does not call the listener.